On the payroll info screen, the Thailand tax card is meant to show every field, including those with no value, so employees can see which tax details are still missing. Today any missing field is dropped before the card is built, so these rows never appear even though the card is set to show null values. Missing fields should reach the card-building step unchanged, and each card's own setting should decide whether they are shown. Cards that do not ask for null values should look exactly as they do now.

Today createCards builds each card's field list with listOfNotNull: the payroll detail card, the Malaysian EPF, SOCSO and tax cards, the Thai tax, SOCSO and provident fund cards, the payment card, the optional working hours card and the working schedule card. Each list is typed List<FieldInfoModel> and then passed to addCard. For the Thai tax card the code sets cardViewInfoModel.showNullValues = true before building its list, and the comment there says it overrides the model's default. That flag cannot matter, because listOfNotNull has already removed every null field before addCard sees the list.

So the cause is where the filtering happens. Dropping nulls while building the list is the view model deciding on its own, for every card, something the card model is meant to decide per card. The fix is to stop filtering here: build every list with listOf, type the local variable as List<FieldInfoModel?>, and let the null entries travel on to addCard. I also need to update the doc comment on createCards, which says null entries are left out of each list; it should say they may be null and are passed through as is.

I could instead handle only the Thai tax card, checking showNullValues in createCards and picking listOf or listOfNotNull to match. That puts the same rule in two places and is easy to get wrong when a card is added later. Using listOf everywhere keeps createCards a plain description of which fields go on which card, in a fixed order, and leaves the visibility rule to whatever reads showNullValues.

This has to change outside this method too. addCard probably takes a non-null element list now, so it, or whatever it hands the list to, must accept List<FieldInfoModel?>. With showNullValues false it should skip null entries, so every other card keeps its current rows. With it true it must turn a null entry into a visible empty row. A null entry carries no label of its own, so I need to look at how the card renders fields and see whether there is any way to label such a row. If there is none, passing nulls through only helps the empty-row case where a label comes from somewhere else, and that needs checking before I rely on it.

Some edge cases. The working hours card runs only when payrollInfo.salaryType?.visible is true, so salaryType is not null inside that branch, but whoursType still may be, and that card must drop it unless it asks for nulls. A card whose fields are all null and that does not show nulls used to get an empty list and will again get an empty list after filtering downstream, so whatever addCard does with an empty list should not change. Country checks, card order and the salaryType condition stay the same.

Tests should pin down three things. With showNullValues true, as on the Thai tax card, a null field such as pcbReferenceNum still gets a row, in its place in the order. With the default setting, a card given a mix of null and non-null fields shows only the non-null ones, in the same order as before. And the number and order of cards for Malaysia, Thailand and another country stay the same.